The Hilt base class for HomeActivity resolves its default ViewModel factory through a helper class from an unrelated dialog library (com.marcoscg.dialogsheet.R$id) and a `$`-named entry-point type. It should use Hilt's own default-factory lookup, so activity ViewModel injection depends only on Hilt.

Right now getDefaultViewModelProviderFactory in Hilt_HomeActivity calls R$id.get(this, DefaultViewModelFactories$ActivityEntryPoint.class), takes getActivityViewModelFactory() from the result, and passes that to R$id.getFactoryFromSet. It is unclear why a resource-id class from the dialogsheet package carries these helpers. Either way, it couples Hilt wiring to a third-party UI library's R class. The fix is to call DefaultViewModelFactories.getActivityFactory(this), which wraps the same entry-point lookup. I keep the existing null check, so a null result still falls back to the activity's default factory. I'd rather make that one call than rebuild the entry-point lookup by hand with EntryPoints, because the single call keeps the generated base lean.

The same pattern appears in Hilt_DriveActivity and Hilt_GesturePadFragment; the fragment version uses getFragmentFactory. The application component classes must still implement DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, or the lookup fails at runtime. A test should confirm that a Hilt-injected ViewModel in HomeActivity resolves through the Hilt factory.